The pull-to-refresh load-more footer looks up its layout and view ids through the framework's hand-written AppResources holder, not the generated resource class. Other framework widgets are moving off that holder too. The footer should reference the module's own layout and ids directly. That way resource lookups stay consistent and tied to the real resources.

Today LoadMoreView.initViews inflates AppResources.LayoutRes.load_more_default_view into itself. It then finds the progress layout, the error text and the end-of-data text through AppResources.IdRes constants. That indirection duplicates what the generated R class of com.weibo.saturn.framework already provides. Keeping it means every resource has two names, and a mismatch could break inflation or return null views. The fix is to import com.weibo.saturn.framework.R and use R.layout.load_more_default_view and R.id.layout_load_more_progress, tv_load_more_error and tv_end_data_text. Resource names stay the same, so behaviour should not change.

The same swap applies across the sibling widgets: the refresh header, the view state, the emotion panels and the bottom navigation item. Once no caller remains, AppResources can probably be removed, though I still need to check for other users. A simple inflation test should confirm all three child views resolve non-null after construction.